On the first launch, the splash screen copies the bundled riddle database into place. The copy goes to a hand-built path and can land beside a database that is already open. The riddles then shuffle against stale data. The first run should leave the app using the freshly copied riddles.

Today the first-run branch in SplashActivity builds the target as Environment.getDataDirectory() plus "/data/", the package name and "/databases/common.db". That hardcodes a layout the platform does not promise, and in a test host it probably does not match where the app's databases really live. Worse, CommonDb probably already holds common.db open by this point. The copy then overwrites a file under a live connection, and RiddleDao.shuffleOrder() runs against whatever that connection still sees.

My fix asks the platform for the location with getDatabasePath("common.db") rather than composing it. Before writing, I close CommonDb.getInstance().getDatabase() so the copy replaces the file cleanly. Afterwards I call RiddleDao.getInstance().init(this) before shuffleOrder(), so the DAO reopens onto the new file. The Environment import is no longer needed. How init and getDatabase handle a closed connection still needs a look. A Robolectric launch test should pin down that the first run ends with riddles read from the copied data and the first_time preference set.